On the code screen opened for email actions (binding, unbinding or changing an email), tapping resend after the countdown ends does the wrong thing. It sends an SMS code instead of a fresh email code, so the user waits for an email that never comes and cannot finish the action. Resend should request another email verification code of the same kind the screen was opened for, restart the countdown, and send no SMS. A test on the unbind flow should guard this.

In PhoneCodeActivity the resend path branches on the screen's from-type. The email from-types (FROM_TYPE_EMAIL_BIND, FROM_TYPE_EMAIL_UNBIND, FROM_TYPE_EMAIL_MODIFY) have no case there, so they fall to the else branch and call sendSms(). That is the bug. The first email code is sent through emailLoginViewModel, so a resend of an email code should go through the same view model.

I'll add one case for each email type that calls the matching email send on emailLoginViewModel with phoneNumber, which for these flows probably holds the email address, falling back to an empty string. Each case runs in lifecycleScope and calls startChronometer() once the send returns, so the countdown restarts the same way as after the first send. I'll keep three separate cases rather than one shared branch, because the backend tells the actions apart by type, for example del_email for unbinding. A resend has to carry the same type as the first code or the later check would fail.

The test goes in EmailInfoActivityTest and uses the unbind flow. It clicks unbind, opens PhoneCodeActivity, and counts the "user/email" calls with type del_email and the "user/sms" calls. Under Robolectric the window never shows, so the Chronometer never ticks on its own. The test therefore advances ShadowSystemClock past the minute and calls the tick listener by hand. It then asserts the chronometer is enabled and clicks it. It waits until exactly one more del_email call arrives and asserts the SMS count has not changed. The bind and modify cases follow the same pattern and probably deserve similar tests later.